Several Compose restart lambdas, including the one that switches between the smart-picks carousel, welcome header, session-over header and various skeletons and shimmers, compute their changed flags through an unclearly named runtime helper, `f2.i`. Nobody reading these call sites can tell what that helper does or check it against the Compose runtime. The same opaque reference appears in many files across the app. I want every such site to call the runtime's documented helper by its real name, with the same argument values, so that the restart code is readable and behaves exactly as it does today.

`ComposableRestarter` is a `Function2` that switches on a kind. Cases 0 to 6 pick a specific composable: `renderCarousel`, `WelcomeHeader`, `SessionOverHeader`, `MultiTabsSkeleton.Skeleton`, `renderSpacer`, `ThemedEventLoadingCard` and `ListSkeleton`. Every other value falls to `ShimmerKt.Shimmer`. Each branch casts the first argument to `Composer`, unboxes the second `Integer` and discards it, then calls its composable with `f2.i(1)`, the composer and the captured `modifier`, and returns `Unit.a`. The inline comment says passing 1 forces the body to run instead of being skipped. The only problem is the helper itself. `f2.i` is an opaque name, and what these call sites mean is Compose's changed-flag updater, `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument in every branch. One tempting shortcut is to pass the literal 1 straight to each composable. I won't do that, because the updater may adjust bits in the flags, and skipping it could change skip behaviour. Keeping the call keeps the semantics exactly as they are. Another option is to leave `f2` in place and explain it in a comment, but that keeps the real API hidden. Argument order stays the same: flags, composer, modifier. The cases, the default fallthrough and the `Unit.a` returns also stay untouched.

The same substitution is needed across the project. `SwitchContentLambda`, `ThemedEventContent`, `DetailsSwitchComposable` and `SessionOverContentLambda` pass 1. `CarouselRewardsLambda` passes `this.value | 1`, and `SnackbarActionLambda` passes `this.changed | 1`. These ORed expressions have to move into the new call unchanged. `SnackbarActionLambda` also calls `f2.i(7)` in its `WelcomeHeader` branch, and that one still needs a look so it gets the same replacement with its argument kept. Comments that mention `f2.i(1)` by name, as in `SwitchContentLambda` and `SessionOverContentLambda`, should be reworded so they name the real helper. Other files probably use the helper as well, so I'll search for any remaining `androidx.compose.runtime.f2` imports or `f2.i(` calls.

The first check is that the project builds against the Compose runtime with no leftover `f2` references. A UI test should then render `ComposableRestarter` for kinds 0 through 6 and for a value outside that range. It should assert that each kind shows its expected composable, and that the out-of-range value shows the shimmer. A recomposition check on one branch would confirm that forcing the body to run still works as before.